The bottom sheet base fragment calls fragment-manager and transaction methods with one-letter names (a, c, d) whose meaning is unclear, and its public close method is called plain dismiss. This makes the sheet's show and close paths hard to read and check. They should use the standard support-library names, with the same behaviour. The public close method should be dismissSheet(), so callers can tell it apart from a dialog's dismiss.

Today show() adds the fragment in a transaction and finishes it with ft.d(). dismissInternal either calls getFragmentManager().a(backStackId, POP_BACK_STACK_INCLUSIVE) and resets backStackId to -1 so the entry is popped only once, or it builds a transaction, calls ft.a(this), and ends it with ft.d() when animated or ft.c() when not. From the arguments and how they are used, a with a back-stack id and the inclusive flag is popBackStack, a on a transaction is remove, d is commitAllowingStateLoss and c is commit. The adapters in the same package are getting the same treatment (getItem, getCount, getPageTitle, instantiateItem, destroyItem, setPrimaryItem), so I am using the standard names here too and keeping every branch as it is. I am renaming rather than wrapping the calls in helpers, because helpers would only add another layer over names that are already unclear.

I am also renaming the public dismiss() to dismissSheet(). The class implements a Dialog-related interface, so a bare dismiss probably reads like the dialog's own method. The BottomSheetCallback sends STATE_HIDDEN to dismissSheet(), and its comment needs to match. Every caller of dismiss() elsewhere in the project still needs a look and an update. A test should check three things: hiding the sheet removes the fragment, an animated dismiss uses commitAllowingStateLoss while a non-animated one uses commit, and a back-stack dismiss pops only once.